The product detail screen test only checks favouriting, and it triggers it with a programmatic click. Share and back on that screen go untested. The test should drive these buttons like a real touch, confirm share shows a toast naming the product, and confirm back closes the screen.

Right now DetailTest calls performClick on the love button and then checks that UserData's list contains the id. That bypasses touch dispatch, so a listener wired through onTouch, or a view that is hidden or not touchable, would still pass. The other screen tests are moving to Host.tap for exactly this reason, so I use it here for love as well. I also add taps on share and back. Share should raise a toast, and ShadowToast lets me read it. I check that the text contains "Brand B 手拿包 6", which is the product shown earlier in the test. Back should finish the activity, and isFinishing checks that.

One catch is that a tap may post delayed work, and Host.idle now advances the looper by 20 ms, not just draining it. The back check has to come after the share check. Once back is tapped the activity is finishing, and the later steps of the test reach the home screen through MainActivity.mainContext rather than through detail, so those steps should not be affected.